In the order-submission screen, a few local variable names are misleading or misspelled. The shipping and bonus values read from the total views' tags are named as if they were strings, even though they hold bean objects. The bonus one also carries the misspelling "bouns". The chosen payment index in the order-commit code is spelled "positionn". This makes the price calculation and commit logic harder to read and review. The names should say what they hold and be spelled correctly, with no change in behaviour.

The price-totalling code reads four tags off the total views. `tvTotalPrice` and `tvTotalPoint` hold numeric strings, so `goodsPriceStr` and `pointStr` are accurate names. `tvTotalShipPrice` and `tvTotalBonus`, however, hold a `SubShipBean` and a `SubbonusBean`, and these may be null. They are cast into locals called `shipStr` and `bounsStr`. The "Str" suffix wrongly suggests a string that goes straight into `Double.parseDouble`, when the code actually null-checks the bean and parses `getShipping_fee()` or `getType_money()`. "bouns" is also a misspelling. In `commitOrder`, `positionn` is just a typo for the index returned by `mPayAdapter.getChoicItem()`.

I'll rename them to `shipBean`, `bonusBean` and `position`. Each rename stays local to its own method body. The null checks, the -1 sentinel test and the `mPayList.get(...)` lookup keep exactly the same logic. I'm leaving the class-level names such as `getChoicItem` and `SubbonusBean` alone, odd as they are. Renaming those would reach into other files and the adapter and bean APIs, which is more than this cleanup needs. I'll check that `position` doesn't shadow a field of the same name in this activity. If it did, later references in `commitOrder` could quietly bind to the local instead.

Nothing observable should change. The behaviour to keep stable is the computed total: the shipping fee and bonus money are added only when their beans are non-null. When they are null, both count as 0.00. The order commit should still use the pay id at the selected index and skip that step when the index is -1. A quick check of the totals with and without a shipping or bonus selection covers this.